SaveMyGalriLiaUseCase chains "send the tag id set, then reload taggings" through the opaque static helper i_2, so the order is hard to read. It should use the ordinary reactive chaining style the rest of the codebase is moving to, with the same order and result.

Today getSingle builds the taggings call with updatePublicSkillTaggings(buildSkillTagIdsBody(myEditingTagList)), maps it to Unit with .g(Unit), and passes that single plus an h_2 function into i_2. The function runs loadMyGalriLiaUseCase.getSingle() once the update succeeds. i_2 is an unclear static wrapper that is probably a flatMap. Reading it means knowing that its first argument runs first, which is the very ordering the comment above it relies on. Sibling use cases such as LoadAndInitializeEditingMyGalriLiaUseCase and SetFeedSortOrderHandler are being moved to plain flatMap calls, so this one should match.

I'll call flatMap on the mapped single and keep the same h_2 lambda, so the types stay q_2<Unit>. The reload still only starts after the update emits, and an update error still skips the reload. The wc.i_2 import is no longer used and goes. I'm keeping .g(Unit) rather than switching to map, to keep the change small. A test should check that the reload is not subscribed before the update succeeds, and that an update failure comes out as the result's error.